Java values of type BigInteger are not recognised when converting data to Siebel types. The class-to-type lookup covers Boolean, BigDecimal, Integer and the calendar types, but not BigInteger. Such values should convert just as BigDecimal values do.

SiebelConvertDataType builds a static map, hm_javaclass, from Java classes to SiebelSupportData constants. It holds Boolean, BigDecimal, Integer, GregorianCalendar, XMLGregorianCalendar and more. Lookup is by exact class, so a BigInteger gets no entry. What happens on a miss is probably an error or a fallback, and that needs a look. Mapping BigInteger onto the BigDecimal constant would be the quickest fix, but the conversion code probably casts to BigDecimal, so that cast would fail. It is cleaner to give BigInteger its own SiebelSupportData.BIGINTEGER and add the map entry next to BIGDECIMAL.

The enum therefore needs a new constant. Every switch or branch on SiebelSupportData, and every conversion routine in this class, has to handle it, both to and from a Siebel property string. BigInteger must also be imported here. A test should pass a BigInteger through the lookup and check that it resolves to BIGINTEGER. It should round-trip large values, negative values and zero, including values beyond the long range, without losing precision.